Robolectric test classes each reset leftover app statics in their own way: stale EventBus subscribers and sticky events, FileProvider roots, FileDownloader callback batching, and the main tab index. Tests outside the Diy/Me hierarchy can inherit another test's state. Every test should start as a fresh app process, handled in one shared place.

Right now DiyJobsBase has two @Before methods. One turns off FileDownloader's global post-to-UI interval. The other nulls EventBus's static defaultInstance. MeJobsBase, a subclass, unregisters every subscriber, drops sticky events, clears FileProvider's sCache and sets Consts.Main_index to 1, both before and after each test. OrderJobsTest has its own unregister routine, and CartJobsTest and StoreChatJobsTest borrow it. LegacyEditorJobsTest separately removes sticky events. The root cause is the same in every case: Robolectric keeps statics between tests that a new process would not have. So the right home is AppTestBase, which they all extend.

I'm moving all of this into a single freshApp @Before in AppTestBase. Replacing the default bus is simpler than unregistering each screen, and it also gets rid of sticky events. After that, the per-class copies and the DiyJobsBase hooks can go, along with the extra sticky clear in LegacyEditorJobsTest. One thing still needs a look: the @After cleanup in MeJobsBase and OrderJobsTest is dropped. That should be fine as long as every test resets state at its start. I also need to check that no test relies on a bus registered in a static or @BeforeClass setup, since the reset would wipe it. The test I care about is a previously polluted class, such as the cart or chat tests, passing whatever order the suite runs in.